The invoice details screen repeats setup that several other invoice, order and sales-return screens also carry by hand: putting its layout into the base content area, setting the title and hiding the action bar title, building the non-cancellable loading dialog, and wiring the order, home and route buttons of the bottom bar. Its two refreshable tabs also repeat the same clear-and-reload steps, and its number parsing duplicates a helper used by the invoice forms. The goal is one shared behaviour for each of these, so screens cannot drift apart. What the user sees must not change.

Today `onCreate` in `ActivityInvoiceDetails` does all of this inline. It gets a `LayoutInflater` from the system service, inflates `R.layout.activity_invoicedetails`, and adds it at position 0 of `contentLayout`. It sets `BaseActivity.titleText` to "Invoice Details" and turns off the action bar title. It then builds a non-cancellable `AlertDialog` in `R.style.LoadingStyle` around `R.layout.layout_avi`. At the end it gives `ll_order`, `ll_home` and `ll_route` listeners that start `Activity_OrdersHistory`, `Activity_CustomerHistory` and `Activity_InvoiceHistory`. The loading dialog and the bottom bar are written out again, word for word, in the sales-return screen and the invoice forms. That copying is the real problem: a change to the spinner or to a nav target has to be made in every copy.

I'm moving the loading dialog and the bottom bar into a shared helper in the order package, `ScreenParts`, because order, invoice and sales-return screens all use them. The sales-return and invoice-form screens are switching to it in the same pass. Putting the layout into the content area and setting the title is more specific to this package, so it goes into a small `InvoiceScreens.open` that takes the layout id and the title. I could have added these as methods on `BaseActivity`. But not every subclass has the bottom bar or needs the loader, and static helpers let each screen opt in. I need to check that `bindBottomBar` sends the three buttons to exactly the same activities as before. I also need to check that `open` still inserts at index 0 and still hides the action bar title. The old code here cast the system-service inflater, and a plain inflater from the activity should give the same result.

`number` catches both `NumberFormatException` and `NullPointerException`, so a JSON "null" string, a real null, or non-numeric text all give 0. The invoice forms now share a base class, `InvoiceFormActivity`, that has the same parser. So here `number` should just delegate to it, and it stays public and static because other callers use it. I have to confirm that the base version catches the null case too. `Double.parseDouble(null)` throws NPE, not a format error, and losing that catch would crash on missing fields.

The two tab refreshes, `handleClick` for events and `refresh` for notes, follow the same steps in the same order. They clear the list, call `notifyDataSetChanged` on the adapter, set the empty text to GONE, run a loading-view runnable, and run a fetch runnable. I'll pull those steps into one package-level static `reload` helper. It takes an `ArrayList<?>` and a `RecyclerView.Adapter<?>`, since only `clear` and notify are needed, plus the empty view and two `Runnable`s. The `NotifyDataSetChanged` lint suppression moves onto the helper. The order matters: the list must be empty and the adapter told before the loading view shows, or a stale row could flash. `MakeVisibleRunnable`, `FetchEventLogsTask`, `ShowLoadingRunnable` and `FetchInvoiceEventsRunnable` are already called through `run()`, so they probably implement `Runnable`; I'll confirm that before I pass them in.

Afterward, the `Context`, `Intent` and `Activity_CustomerHistory` imports are no longer used here and should go. `Activity_OrdersHistory` may still be used elsewhere in the file, so I'll check before touching it. The other screens that adopt `ScreenParts` need the same import cleanup.

A test should pin these down. Tapping each bottom-bar button opens the same history screen as before. `number` returns 0 for "null", for null and for "abc", and returns 12.5 for "12.5". Refreshing either tab empties the list, hides the empty text, shows loading, and triggers exactly one fetch.